The swipe path editor view has confusing names. Its public getters for the start and end points are misspelled as getCententX0, getCententY0, getCententX1 and getCententY1, and the fields behind them carry the same misspelling. The "point is being dragged" flags are called mHasInsign0 and mHasInsign1, which says nothing about what they mean, and the dashed ring paint is just mPaint00. Callers in the settings screen and the tests copy the misspelling. I want readable, correctly spelled names throughout, with no change to how the view draws, clamps, drags or saves the path.

The view keeps two endpoints as integer fields. It sets them in its constructor to a left-to-right path across the middle. change() moves them for "up", "down", "left" and "right", setData() overwrites them, and onTouchEvent() drags them. onDraw() clamps each coordinate into the range zero to mWidth or mHeight and writes the clamped value back. It then draws the connecting line, a filled dot and a dashed ring at the start, a dashed ring at the end, and a triangle rotated by mPointAngle + 90 around the end point. The logic is fine. The problem is only that the names get in the way of reading it.

"Centent" is clearly meant to be "center", and it leaks out through four public getters and the setData parameters. mHasInsign0/1 are true from ACTION_DOWN inside the 40-pixel grab square until ACTION_UP or ACTION_CANCEL, so they really mean "this endpoint is held". I'll call them mHeld0 and mHeld1. mPaint00 is the dashed, stroked paint used only for the 60-radius rings, so mPaintRing says what it is. mPaint and mPaintLine already read well, so I'm leaving them alone.

I could keep the old getters as deprecated wrappers around the new ones. But as far as I know, every caller is inside this project: the settings screen reads the getters when saving, and the settings test asserts on them. A wrapper would just keep the misspelling alive. Renaming outright and fixing the callers is cleaner. I'll still search the whole project for "Centent" before finishing, in case some other caller or a layout reference turns up.

The knock-on edits are in the settings activity. Its onMenuClick() reads the four getters into local variables, adds the status bar height to Y in portrait or to X in landscape, and stores them through DataUtil. onResume() reads the saved values back and logs them. I'll rename those local variables too, and the Log.e label text changes with them. That label is only diagnostic output. I'm deliberately leaving the "Swip" spelling in DataUtil's setSwipPath*/getSwipPath* methods, the activity name and mIsSwipView. Those are out of scope, and DataUtil's storage keys are probably tied to existing saved data, so renaming them risks losing what users have already configured. The TAG string "PointView" stays as it is.

The edge cases are all behaviours that must not move. The clamping must still use <= 0 and >= mWidth/mHeight and still write back into the fields, so the getters keep returning clamped points after a draw. Both grab squares can still match one touch, so both points move together. setData must still assign X0, X1, Y0 and Y1 in the same pairing and keep using postInvalidate so it works off the UI thread. The rename has to be mechanical. A slip where X1 ends up in a Y slot would compile silently, so I'll check each assignment in change() and setData() against its original.

For tests, the existing settings test already covers the right things, and it only needs the new getter names. It opens the editor with direction "up" and checks the start and end Y values, offset by the status bar, against the saved values. It drags a point with touch events, and it checks that change("right") puts the end X to the right of the start X, then draws into a small bitmap. Keeping those assertions the same apart from the names shows that the rename left behaviour untouched.